On the warnings tab, tapping the layers button on the small map does nothing except log an event. Tapping it should open the full map screen already showing warnings, so users can move from the tab's preview to a complete, interactive view of current warnings without going through other menus.

NCMSMapUtils.showLayers(owner) only logs "SHOW_LAYERS" with the owner's class name and then returns. When the warnings tab is the owner, nothing opens. WarningsToggleClickListener already has a mode that launches the full map in warnings mode, so I don't want to rebuild that logic in the utils. When the owner is a WarningsSliderMapsFragment, I create that listener with mode 0 and call onClick(null). Any other owner keeps the current log-only behaviour. This means the listener has to handle a null view, which I still need to check. I also need to confirm that mode 0 is the warnings mode. The safe cast means other owners can't crash.

A Robolectric test in WarningsTabTest should build the tab, clear any activities already queued on the application, and click binding.mapsBinding.toggleButton. It should then assert that the next started activity is MapsActivity and that PreferencesHelper stores "MAPS_DISPLAY_WARNINGS" under "DISPLAY_MAPS_TYPE". That pins both the navigation and the mode the map opens in.